The notice list still fetches announcements over plain HTTP, both on first load and on every pull-to-refresh or load-more. The rest of the app's REST calls on port 16889 are moving to HTTPS. Notices should be requested over HTTPS too, with the same host, port, channel and paging, so this screen does not stay the one place on cleartext and keeps working where cleartext is refused.

NoticeActivity makes three requests, all with tag 8 so the reply reaches case 8 of bindData. The initial load builds a new NoticeInfoResp and asks for currentPage=1 with pageSize=20. In the refresh callback, pulling from the start asks for page 1 again and resets currentPage to 1. The other branch first increments currentPage and then builds the URL, so after page 1 the next pull from the end asks for currentPage=2. All three URLs are hardcoded literals with an http scheme. The fix is to change only the scheme in each literal. Host, port, channelId=1001, pageSize=20 and the paging logic stay exactly as they are.

I could pull the base URL into a shared constant, since it repeats three times here and many more times across other activities. But those activities, such as MsgCenterActivity, NearbyBusinessHallActivity and ProductListActivity, are getting the same scheme-only edit with inline URLs. A shared constant would be a wider refactor than this needs. I still have to check that the server speaks TLS on port 16889, and that NetWorkTask's HTTP client accepts that server's certificate. A test should record the URLs these requests produce. Each one should start with https. Page 1 should be requested on first load and on pull-from-start. Page 2 should follow the first pull-from-end, and the query string should be otherwise unchanged.